After the service is destroyed, a connection thread can keep running or even start up again. If a connection attempt is in progress when onDestroy runs, the retry loop keeps trying to connect until it succeeds, even though the service is gone. A start request that races with onDestroy can also create a new connection thread after teardown. Once the service is destroyed, no connection thread should be started, and any running connection thread should stop retrying promptly. This avoids stray reconnects and leaked threads.

Today startConnectionThread_aroundBody0 checks mConnectionThread without any locking. If the thread exists but MinaClient is not connected, it stops the old thread and starts a new one. If no thread exists, it creates and starts one. onDestroy calls stopThread and clears the field, also without locking. Nothing records that the service has been destroyed, so a start call that arrives on another thread during or after onDestroy can create a fresh ConnectionThread that nobody will ever stop. Worse, stopThread only quits the looper. onLooperPrepared runs a while loop that keeps calling connect(false) and waiting between attempts, and quitting the looper does nothing to that loop. So a thread stuck retrying never ends.

I'll make onDestroy and the start method synchronize on the service. Inside that lock, onDestroy sets an mDestroyed flag and stops and clears the thread. The start method returns early if that flag is set. Locking only the field would not help, because the check-then-create sequence has to be atomic with respect to teardown. For the loop, I'll add a volatile isStopped flag that stopThread sets first and that the while condition checks before each connect attempt. That gives the loop a way out. Interrupting alone would not do it, because an interrupt only shortens the wait.

One edge case: a connect(false) call that is already under way still finishes. The loop notices the stop only on its next check, so exit happens within at most one attempt plus a wait. Tests should pin down that no thread is started after onDestroy, and that the retry loop ends after stopThread even while connect keeps failing.